On the comparison page, prices fetched before the currency rates arrive are never converted, so the converted-price column stays at zero for those rows. This applies to both parent rows and their child comparison rows. When the rates arrive, every row that already has a price should get its converted price filled in.

When the rates arrive, the late-fill loop in TickViewCy2 looks for rows with a price (mTmpPrc greater than 0) but no conversion (mTmpPrcConv equal to 0). For each one it works out a quote-currency string with G.getToString(mExID, mPair). It then divides by the CY_RATE entry whose CY_BASE matches that string. For watch-list style entries such as a kraken or bitstamp pair under G.EXID_WTCH, the exchange id and pair alone probably don't give the right currency. So nothing matches in CY_BASE and the conversion stays zero. G.getToString probably needs the symbol as well. I'll pass it in both places: mp.mSymbol for the parent, and mp.mSymbol again for each child, since a child shares the parent's coin.

G.getToString needs a look to confirm it takes the three-argument form. A test should make the ticker task finish before the rate task, using a parent and a child on the watch exchange. It should then check that both rows show a nonzero converted price.